Every time the fragment resumes, it builds a fresh list and adds it to list_layout. The old list is never taken out, so returning to the screen stacks duplicate lists on top of each other. After each resume only the current list should show. The same problem shows up in the other list fragments.

onResume calls setupList, which creates a new AmazingListView with its divider and adds it to list_layout. The listView field still holds the previous view, but nothing detaches it from the layout, so each resume leaves one more stale list in the container. The straightforward fix is to remove the existing listView from list_layout just before the new one is created and assigned. I guard on listView being non-null so the first setup works. I remove only that one view, not all children, so any other content in list_layout stays untouched. The same line also has to go into RegionalInfoFragment, GeographyFragment, CommonsMoreFragment and CommonsFragment. I'll update the onResume comment to match.

A test should resume the fragment several times and check that list_layout holds exactly one list view, namely the current listView. Separately, in CommonsFragment, the null-URLString branch calls fetchFailure but then falls through to logging and fetching. It should return right after reporting the failure.